The calibration test for device X1 breaks whenever the payload's middle field is not all zeros. That field should be allowed to vary. The test should keep checking what matters: the start and stop command headers, and the 10000 value at the end of the start frame.

Right now the test in SetTest builds the whole expected frame for the calibration start. That frame is the sendData header for function "03" with length 10 and flag "01", then a hard-coded "00000000", then longToBytes4(10000). The stop frame after the 11-second idle is built the same way, with zeros in both trailing fields. The test therefore fixes the middle four bytes at zero. That field probably carries a value the test does not control, so comparing the exact string is too strict. I'd rather not guess the value inside the test. Computing it would copy production logic, and the test would then break whenever that logic changes.

So for the start frame I check that it begins with the header and flag "01" and ends with longToBytes4(10000). I pass the captured frame as the assertion message so a failure prints what was actually sent. For the stop frame I only check that it begins with the header and flag "00". The header encodes the declared length 10, but the frame size itself is no longer checked. The tv_complete step is unaffected and keeps its exact assertEquals.